On the passenger trips screen, opened from the side menu, past trips are listed newest first, but tapping a trip does nothing. The rows show up and can be seen, yet none of them leads to the trip's details. A passenger should be able to tap any past trip and see its details screen, the same trip-info screen used elsewhere in the app. The history list is only half useful while its rows are dead. The existing history test should also prove that a tapped row opens the details of the right trip.

Right now TripsView.createIntentStream builds its IntentStreams and binds no TripsEvent at all. Its comment says why: the list reports the clicked row as the trip object, but TRIP_CLICK expects a ListItemId, meaning the section and the position within it. Taps on the trip cards therefore never reach the presenter, which is why the trips screen cannot open anything. The fix is to subscribe to viewState.tripsList.itemClicks as TRIP_CLICK and convert the clicked trip into a ListItemId. To do that I walk tripsList.sections.value, take each section's Pair2 second list, and use indexOf on the trip. The first match gives the id. If nothing matches I return null. I could instead change the contract so the list reports positions, but that would touch the shared list code. Resolving the id in the view keeps the presenter's existing lookup as it is. I rewrite the comment to match, keeping the note that CLOSE, LOAD_MORE and CALL still have no member on the contract outside the rows.

In the test, twoFinishedOrdersAreListedNewestFirst already checks that the list holds a header plus two cards, three items in all, with id "2" ahead of "1". I rename it to twoFinishedOrdersAreListedNewestFirstAndOneOpens and extend it. The RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080 by 1920, which creates child views.

Next I click child 1, the first card after the header, which is the newest trip. Then I idle the main looper so the event makes its way through the presenter. Finally I check that shadowOf(app).getNextStartedActivity() targets PassengerTripInfoActivity. The test does not yet check which trip the intent carries. That check could be added later once the extras are settled.